The test class for the status category list activity has small tidiness problems. There is a stray blank line in its imports, and its looper-idling helper is package-visible even though only this class uses it. The test code should be tidied so it stays clean and lint-quiet, with no change in behaviour.

FacebookStatusCategoryListActivityTest has a static helper, idleUntil. It takes a BooleanSupplier and loops up to 200 times while the condition is false. Each pass sleeps 10 ms and then idles the main looper, so a Filter's background work can post its results back. The helper has default package visibility, which lets other tests in the package depend on it. Only this class uses it, so I make it private. Before that I still need to search the package for other callers, because any that exist would stop compiling.

I also drop the extra blank line between the android.widget imports and the R import. A sibling test in another package is getting a similar cleanup by losing an unused assertTrue import, so this is a lint pass and not a functional one. I am not changing any logic, so no new test is needed. The existing tests only have to compile and pass as before.